When several change payloads arrive for one row in this date list, only the last one is applied and earlier changes are dropped. The row should reflect every pending change, with the newest value winning per key, matching how the other list adapters already behave.

Today `bindWithPayloads` in this `DateAdapter` casts `payloads.lastOrNull()` to `Bundle`. RecyclerView can hand a holder more than one payload before it binds. If an earlier Bundle carries a key that the last one does not, that change is lost. The other adapters avoid this by folding every Bundle into one with `putAll`, so each key keeps its latest value. That fold is now shared as `mergedPayload` on the base holder, so I call it here rather than writing the fold a fourth time. I still need to confirm that `BindingViewHolder` reaches that helper through the base holder.

The edge cases stay as they are. An empty list gives null, which means a full bind, and a payload that is not a Bundle still throws ClassCastException inside the helper. This file no longer names `Bundle`, so its import can go, and I update the comment to match. A test should check three things: two Bundles with different keys both take effect, a key repeated across Bundles ends with its last value, and an empty list falls back to a full bind.